Our tween library exposes cryptic, single-letter entry points, and callers reach directly into its public fields to set target values, easing, waypoints and casts. The camera/POI focus code repeats this pattern in several places, and it is hard to read and easy to get wrong: which number is the duration, which is the tween type, which array holds the targets. I want the library to have a readable, self-describing API. Every caller, including the POI focus controller, should use it, and animation behaviour must not change at all: same durations, targets, ordering and start-before-clear sequence.

In this controller the same block appears four times: in the deactivation path, in the selection-change path, in the path that syncs to the selection root, and in activation. Each one creates a parallel timeline with `Timeline.n()`. It then walks `cameraTransition.tweenTargets` and, for every `AbstractPartObj`, calls `Tween.o(0.5f, 0, part)`. It writes `0.0f` straight into `tween.x[0]`, adds the tween with `timeline.o`, starts the timeline with `timeline.j(tweenManager)`, and only after that clears the target list. That clearing is what lets `updateCamera` run `animatePois` again later. Nothing in these names says any of this. A reader has to know that `o` means "create a to-tween" or "push", depending on the receiver, and that `x` is the target-value array.

The need is not a bug in this file. The tween library's surface is renamed, and every call site has to follow. The other callers move to the same vocabulary: `TweenAnimator.animatePois`, `TweenComponent.startTween`, the occlusion pass in `TaskDispatcher`, and `CameraAnimator`. That means `createParallel`, `to`, `target`, `push`, `start`, plus `ease`, `waypoint`, `path`, `cast` and `registerAccessor` where they apply. Once the old names are gone, this file stops compiling unless I update it, so it has to change together with the library.

One thing needs care. The factory's argument order changes from (duration, type, target) to (target, type, duration). For these call sites the mapping is `Tween.to(part, 0, 0.5f)`. The parameter types are an object, an int and a float, so a misordering should probably fail to compile rather than silently swap duration and type. I'll still check each site by hand. Setting the single target through `target(0.0f)` should be equivalent to writing index 0 directly, and the library should only be copying into the same array.

The four copies obviously invite a private helper, something like "reset pending targets", and I'm tempted to extract one. I'm keeping this pass to the API migration instead. Each block sits in a different control path with its own surrounding ordering, such as the focus and selection calls that follow the clear. A pure rename keeps the review trivially verifiable as behaviour-preserving. The odd bounds check inside each loop also stays: it throws `NoSuchElementException` with the "[InnerArrayIterator]" message, and it can never fire while the loop condition holds. The existing comment already says so. Folding these together can be a follow-up.

Edge cases to keep in mind. An empty `tweenTargets` list produces an empty parallel timeline that is still started on the manager, and that must remain harmless. Starting must still happen before `clear()`, because the tweens hold references to the parts, not to the list. And 0 must stay the tween type in every one of these calls, matching what `TweenAnimator` uses when it adds the targets in the first place.

For tests, I'd drive each of the four paths with a few parts queued in `tweenTargets`. After that, the manager should hold a started timeline whose tweens each aim their part at 0 over 0.5 seconds, and the list should be empty. A separate case should run with an empty list and confirm nothing throws. For the library itself, a test should pin the new argument order of `to` and confirm that `target(...)` with up to three values lands in the right slots.